Tapping a tel:, sms: or similar link in a writing step or a content page crashes the app when the device has no app for that scheme, for example a tablet with no phone or messaging app. Instead, the user should stay on the screen and see a short message saying no app can open the link.

In PostWritingFragment2's link handler, any URL that is not handled in-app goes to an ACTION_VIEW Intent passed straight to startActivity. The comment even notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the tap crashes the app. The same pattern exists in PostWritingFragment1, WriteOnDeviceConfirmationFragment and ContentFragment, so all four need the same fix. I wrap the call in a try/catch on ActivityNotFoundException and show a long Toast from a new string resource, no_app_for_link.

I could check resolveActivity before launching. But on newer Android versions that check is limited by package visibility rules and can report false negatives. Catching the exception covers exactly the failing case. I'll also update the comments so they describe the message rather than the exception. For tests, I'll use Robolectric with activity checking on: following a tel: or sms: link from each screen should leave the latest toast equal to no_app_for_link. On the content page, shouldOverrideUrlLoading should still return true for that link.